The DetectorEvent encoder ChildLayoutRule still builds its field descriptors with the package's own FieldInfo and TagBuilder types. Sibling encoders in the package are moving to the Firebase encoders library's protobuf tag support. ChildLayoutRule should do the same, so descriptor handling is consistent across the package. Its tags must stay exactly as they are: detectorOptions 1, eventType 2, errorCode 3, because changing a tag changes the encoded output.

Today ChildLayoutRule holds three static FieldInfo descriptors, errorCodeField, detectorOptionsField and eventTypeField. Its static initializer builds each one by calling FieldInfo.builder with the field name, making a fresh TagBuilder, calling setTag, and attaching the result through addProperty. The other encoders that describe the same detector fields, such as DetectorConfig, EventRecordEncoder and FieldDescriptors, are being moved to ChipGroupLayoutParams for the descriptor and to the library's AtProtobuf for the tag. Leaving this class on the old types would keep the package split between two descriptor styles.

The smallest safe step is a mechanical swap. I change the three field types to ChipGroupLayoutParams and use ChipGroupLayoutParams.builder for the names. I replace TagBuilder with a new AtProtobuf for each field and call tag and build on it, and I import AtProtobuf. I keep addProperty as the attach call here even though some siblings use with or withTag. I still need to check that ChipGroupLayoutParams.Builder actually exposes addProperty, or the class won't compile. The comment's point is the thing to protect: tags 1 to 3 map to detectorOptions, eventType and errorCode, which is not the order the fields are declared in. I keep a fresh AtProtobuf per field so no tag state carries over. A test should check that each descriptor keeps its name and carries exactly its original tag.